The generated-style view binding classes, such as the one for the level-up dialog, implement an interface called `a_2` and expose their root through a method named `i()`. Neither name says what it means, and the classes do not fit the standard AndroidX view binding contract. Any helper or base class written against that contract cannot accept them, and callers have to know to call `i()` to get the root. The level-up dialog binding and its sibling bindings should behave as ordinary AndroidX view bindings, with the root available through `getRoot()`. Their required-view checks should stay exactly as they are today.

Right now the level-up dialog binding holds a RelativeLayout root plus ten required children: two VerbaButtons, two ImageViews, three TextViews, a VerbaLevelMeter, a ConstraintLayout and one more TextView for the unblocked game. Its bind method walks the ids in order inside a labelled `missingId` block. Each view is looked up with `b_2.a(rootView, id)`, and the method breaks out on the first null. The class implements `a_2` and overrides `i()` to return the root. I can't tell from the names what `a_2` and `b_2` are meant to be. Their shape matches the AndroidX pair, though: an interface with one root accessor, and a generic static helper that finds a child by id.

The real need is interoperability and readability. Code that takes a `ViewBinding`, such as a base dialog or a generic inflate helper, can't accept these classes. Every caller also has to reach through `i()`, which hides its purpose. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the covariant RelativeLayout return type kept, and replace each `b_2.a` lookup with `ViewBindings.findChildViewById`.

I could instead make `a_2` extend `ViewBinding`, or wrap these classes in an adapter. Either way the unclear types stay in every binding and two names remain for one idea. Replacing them directly is mechanical, keeps the class shape identical, and lets the labelled-break structure stay untouched. I'll apply the same edit to the other bindings that change with this one: level retry, events, and the billing product offer item.

The behaviour I need to preserve is the null-on-missing contract. `findChildViewById` returns null when no child has the id. The ordering of checks, and which id ends up reported, only stay the same if `b_2.a` did the same thing, so I should check its body before deleting it. The generic return type is inferred from the local's declared type. A view of the wrong type under a correct id therefore still fails with a ClassCastException rather than being reported as missing, as the billing offer binding's comment already notes. That stays true after the swap. I also need to confirm the viewbinding artifact is on the module's classpath. Every caller of `i()` across the project has to move to `getRoot()`. Once nothing references `a_2` and `b_2`, they can probably be removed, but that still needs a look.

A test should inflate `dialog_level_up`, bind it, and assert two things: `getRoot()` returns the inflated RelativeLayout, and each of the ten fields is non-null. A second case should remove one required id from a test layout and assert that bind throws instead of returning an instance. A compile-level check that the binding can be assigned to a `ViewBinding` variable covers the interface change itself.